The Robolectric tests in the article and home modules take their shared helpers from the home module's own test class, HomeTests. That class is meant for home-specific steps. Logging in, waiting on the main looper, catching the next started intent, and finding a list row are needed by every area. These general helpers should live in the host's shared test helper, so that any module's tests can use one common set without depending on the home tests.

Today ChannelArticleActivityTest calls HomeTests.login() and statically imports nextStarted, recycler, row and waitFor from HomeTests. The notice, comment and message tests do the same. The host already has com.example.app.TestHelper, which describes itself as shared by the tests of all areas, and it offers a waitFor that idles the main looper for up to 10 s. I am growing TestHelper into the real shared layer. It will own a fresh start, login, waiting, started screens and finding views. Its waitFor will advance the looper clock in 50 ms steps and give up after 15 s, so delayed posts also run. I am calling the RecyclerView finder list rather than recycler in TestHelper.

In this test, the login call and the four static imports switch to TestHelper, and recycler(...) becomes list(...) on articleErv. tapEntrance and home() stay on HomeTests, because opening the home tab's 资讯 entrance is still a home-specific step. So this file keeps its HomeTests import alongside the new TestHelper one. The notice test follows the same pattern. The comment and message tests lose their HomeTests import completely, and the message test also takes route from TestHelper. HomeTests itself probably needs its moved helpers deleted or delegated, and that still needs a look. Behaviour should not change. The test still expects channel 3 only, five articles, and the first row opening WebActivity with the article content as URL.